AdEventDispatcher no longer matches the listener contracts it implements. The ad's result value and rewarded events have been retyped and renamed, and the queue now takes them under other names. The dispatcher should keep handing both on to its AppEventQueue so results and rewards still reach their callbacks.

Today AdEventDispatcher overrides onRewarded(RewardItem, String, String) and forwards it to appEventQueue.onRewarded. It has no override for receiving a result value. AppEventQueue now exposes setValue(CallbackStatus) in place of onAdResult(AdResult), and onEvent(RemoteInfoInterface, String, String) in place of the old onEvent. There is also a new ValueSink interface with setValue(CallbackStatus). So the dispatcher's inherited contract has probably moved to RemoteInfoInterface and gained setValue, and the call to appEventQueue.onRewarded will no longer compile.

I'll retype onRewarded's item to RemoteInfoInterface and route it to appEventQueue.onEvent. I'll also add a final setValue(CallbackStatus) override that forwards to the queue's setValue. Both read the field into a local first and skip the call when the queue is null, matching the existing pattern. Renaming the dispatcher's own method is tempting, but that would break RewardListener's contract, so I keep it. The unused cache local in onRewarded stays as it is. A test should check that both calls reach a set queue with their arguments unchanged, and that nothing is thrown when the queue is null. RewardListener itself probably still needs a look.